Instrumented app tests leak Glide state from one test into the next. Image loading is held in a process-wide singleton that survives between tests, so later tests can see stale caches or configuration. Each test should start with fresh image-loading state so results stay independent.

The shared `setUpApp` in `AppTest` already resets process-wide singletons before each test. It uses reflection (`clearStatic`) to null out EventBus's `defaultInstance` and `SharedPreferencesManager`'s `instance`, then starts a fresh `Backend` on the port parsed from `base_url`. Glide is another singleton that lives across tests in the same process. Its memory cache, registered components and options carry over, so a test could probably get an image from a previous test's cache or keep a configuration someone else set.

Glide offers `Glide.tearDown()` for exactly this, so I call it next to the other resets rather than nulling its static field by reflection. That also lets Glide release its resources properly. Adding the Glide import is the only other edit in this file. Glide may need a look in any test config or helpers elsewhere that assume it is already set up. A test should confirm that image loads in one test are not served from state cached in an earlier one.